The screen tests' wait helper never lets delayed work on the main thread run. Anything the app schedules for later, such as a screen closing a moment after the server answers, never happens. Tests then wait until the loop runs out and fail. Waiting should let simulated time pass.

Today `await` loops up to 300 times until `done` holds. Each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time. In Robolectric's paused looper mode, `idle()` runs only the tasks already due. It does not move the looper's clock forward, and `Thread.sleep` does not move it either. So a task posted with a delay stays queued forever. Server answers posted right away still arrive. But a follow-up that the app probably schedules with a delay never fires, like finishing `FeedbackActivity` after a submit or dismissing a dialog. A check such as `await(feedback::isFinishing)` would then time out.

Calling `idleFor(Duration.ofMillis(10))` instead runs what is due and advances the clock 10 ms per pass. That gives up to about three seconds of simulated time, matching the real sleep, and the `java.time.Duration` import has to come with it. I prefer this over a single large `idleFor`. Moving time in small steps keeps `done` checked often, so tests stop as soon as the condition holds and do not skip past intermediate states. One risk is that a test relying on a delayed task not having fired yet could now see it fire. Such tests still need a look. The feedback test awaiting `isFinishing` should pin this behaviour down.